The WeChat pay result handler in WXPayEntryActivity switches on bare numeric error codes (0, -1, -2). It is hard to tell what each branch means without the trailing comments. The switch should read in terms of the SDK's named result codes, with payment behaviour unchanged.

In onResp, WXPayEntryActivity switches on resp.errCode with cases written as the literals 0, -1 and -2. Only the Chinese comments say what they mean: 0 is success, -1 is an error, -2 is user cancel. Success posts a sticky EventCoust(33) and opens MyOrderActivity. The error case shows the "支付失败-1" toast, and cancel shows "取消支付". The WeChat SDK already defines these meanings as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those constants in the case labels, which keeps them compile-time constants. The same cleanup is going through other files, such as Build.VERSION_CODES and BannerConfig.CENTER, so I'm not adding local constants of my own.

The values have to match exactly, or a branch would silently move to default. That is worth confirming against the SDK before relying on it. I'm leaving the default branch, the toasts and the event code untouched. A test could feed a BaseResp with each code and check that the success path still posts the event, while error and cancel show their existing messages.